The DialogUtils confirmation helpers have names that say nothing about what they show, such as numbered showConfirmBlueDialog variants and a bare `a`. Callers cannot tell which dialog they get. They should have descriptive names, and every caller should be moved over to them.

In this fragment, onBackPressed and the submit path both call DialogUtils.showConfirmBlueDialog. The back path asks whether to abandon creating the group or adding members, depending on whether _group_id is empty. The submit path confirms adding the pending contacts when it does not show the name-entry dialog. The helper's name does not separate it from the showConfirmBlueDialog2, 3 and 5 variants. Those variants end up as different descriptive names elsewhere: showModifyNameDialog, showBlueMessageDialog, showModalBlueMessageDialog and showAltBlueMessageDialog. That is why the numbering is confusing. I'm renaming this helper to showBlueConfirmDialog.

This is a rename only. I keep the argument order, text, button labels and listeners (DiscardClickListener, GpBuildSubmitClickListener) as they are, so the behaviour should not change. This file already calls showModifyNameDialog, so only these two call sites need updating. Every other caller across the project has to move to the new names in the same change, or the build will break. I should still grep for any leftover old names. A compile check plus a test that back-press with pending contacts consumes the event and shows the confirm dialog should cover it.